The dialog that confirms switching the app's blocking mode only knows an abstract mode type. It cannot tell which timer or limit the user actually set, so the confirmation cannot act on the right settings. The blocking screens (limit, timer and the blocking tab container) need to open it with both the mode and the concrete blocking settings. The dialog should also drop its icon to match the new layout. When an error dialog's retry is tapped, the data of the failed operation should reach the presenter, so the operation can be repeated and is not lost.

Right now `ChangeAppModeDialog.newInstance` takes a single `ChangeAppModeType`. It stores that type in the arguments with `putEnum`. In `providePresenter` the type is read back by hand: `values()[args.getInt(...)]`, and the dialog throws a `NullPointerException` when the key or the arguments are missing. The dialog then opens a per-instance child scope named from the class name plus `hashCode()` and binds the type into it. It pulls the presenter from that scope and closes the scope again. The injection calls go through helpers whose names (`j.h`, `b_2`, `bj`, `j.bi`, `j.bh`) are unclear. The view binds an icon `ImageView` plus four text views. `setInitInfo` receives a drawable. When an error occurs, only the dialog id reaches `presenter.onErrorDialogClicked`, and the message is dropped.

The need comes from the new blocking screens. `LimitBlockingFragment`, `TimerBlockingFragment` and `BlockingFragmentContainer` all open this dialog, and each one knows a `BlockingType` and a concrete `BlockingObject`. The limit fragment, for example, shows `blockingObject.used` and `limit`. A type alone is not enough for the presenter to apply the change. I could let the presenter look the object up again from storage. But the caller already holds the exact object the user just edited, so passing it in avoids a second source of truth and any race with unsaved edits. So `newInstance` takes both values. The type still goes in with `putEnum`, and the object goes in with `putParcelable`. That probably means `BlockingObject` has to be `Parcelable`, which still needs a check.

On reading the arguments back, I switch to the `getEnum` extension so the read pairs with `putEnum` instead of indexing `values()` by hand. The ordinal caveat still holds, and I keep the comment: reordering `BlockingType` constants changes what a stored ordinal resolves to. Each missing value throws its own `NullPointerException` with a message naming what is absent. Both values are bound with `toInstance` into the same throwaway scope. I also move the injection onto the plain `Toothpick` API: `openScopes`, `installModules`, `Module`, `closeScope`, and `inject`/`openScope` in `onCreate`. That makes the scope handling readable. The "server scope" parent and the hashCode-based child name stay the same, and the injection still runs before `super.onCreate`.

Other code has to change with this. The icon goes away, so the `ChangeAppModeView.setInitInfo` signature loses its drawable parameter. The presenter's call to it has to follow. The layout needs the view ids in their new camelCase form (`tvChangeAppModeTitle` and so on) with the icon view removed. The error path moves to `ErrorDialog.Listener`: `showErrorDialog` now carries a `Bundle` of data, and `onErrorDialogSubmit` forwards the id and data to a presenter method `onErrorDialogSubmitClicked`. `BaseDialogFragment.showErrorDialog` probably needs an overload that accepts the data as well. Any remaining callers of the old `newInstance(ChangeAppModeType)` or of `ChangeAppModeType` itself need a look.

Edge cases: null arguments and a missing object must both fail loudly in `providePresenter`, not fail later inside the presenter. The data bundle on an error may be null, and it has to pass through as null. Since the lateinit text views are bound in `onViewCreated`, `setInitInfo` still must not run before the view exists. The existing `isViewCreated` flag covers that.

A test should create the dialog through `newInstance` with a type and an object. It should check that the presenter receives exactly that type and an equal object after a parcel round trip. It should check that missing arguments or a missing object throw with the right message. Finally, it should check that a retry on an error dialog hands the original data bundle to the presenter unchanged.